The PK invite dialog and several other screens import helpers under unclear names (`z_2`, `app.core.Subscribe`) instead of the real EventBus and utilcode APIs. Point them at the real library names so the code reads plainly, links against the libraries it actually uses, and handlers register correctly.

Right now the dialog's `onScopeEvent` handler is annotated with `Subscribe` imported from `app.core`. When it receives `ScopeEvent.ROOM_UI_STATE_GAME`, it dismisses the dialog through `z_2.b { dismiss() }`. Both names are unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation should almost certainly be EventBus's own `Subscribe`. Otherwise registration probably depends on an annotation EventBus doesn't look for. The `z_2.b` call runs a block to do the dismiss, and utilcode's `ThreadUtils.runOnUiThread` is the readable call for that job, since `dismiss()` has to happen on the main thread.

I'll swap these imports rather than wrap or alias the unclear names, so behaviour stays the same. Other subscribers need the same `Subscribe` import fix, and other unclear utilcode calls need their real counterparts, such as `ScreenUtils.getScreenWidth()` and `ActivityUtils.getTopActivity()`. A test should check that this dialog gets `ROOM_UI_STATE_GAME` through EventBus and dismisses on the UI thread.